In AccountCheckCallback the constructor stores its arguments in fields whose names don't match what they hold: the client ID sits in `phone` and the phone number sits in `code`. A comment warns that sendCode relies on this order. That makes the class easy to break when edited. The fields should be named for what they hold, with behaviour kept exactly the same.

Today the constructor takes accountType, clientId, phone and listener. It assigns clientId to the field called `phone` and phone to the field called `code`. Both branches of the switch then call ValidCodeApi.sendCode(phone, code, accountType, listener). Because of that mismatch, the call actually passes the client ID first and the phone number second. That matches what the constructor received, but anyone reading it would take the first argument for a phone number and the second for a verification code. The comment only documents the trap and does nothing to remove it.

I'll replace `code` with a `clientId` field, store each constructor argument in the field of the same name, and change both sendCode calls to pass clientId and then phone. The argument order reaching sendCode stays identical, so this is purely a readability fix. The alternative is renaming only at the call sites, which keeps the misleading fields, so I reject it. The result-code checks (2 for type 2, 1 for type 3) and the failure codes -100003 and -100004 are left as they are. A test should confirm that sendCode receives the constructor's clientId and phone in that order for both the type 2 and type 3 paths.